The Dagger provider factories in the DI module package call `_Collections.checkNotNullFromProvides` from `coil.util` to null-check each module's result. A null check for dependency injection should not rely on an image-loading library's internal utility. These factories should use Dagger's own null check.

Right now `provideISynchronizedValueRepository` gets the repository from `instance.provideISynchronizedValueRepository(db)` on the `RepositoryModule` instance. It passes the result to `_Collections.checkNotNullFromProvides` and then returns it. That class comes from `coil.util`. Its odd underscore name suggests it is an internal helper rather than an API that is meant to be relied on. The factories only compile as long as Coil keeps exposing it. A Coil upgrade or removal could break every provider at once. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides` for exactly this check, and these factories already depend on Dagger. I'll switch the import and the call in this factory. The same swap is needed in the other `GHModule` and `GrubAPIModule` factories, which all follow this pattern. I still need to search the rest of the project for any remaining `coil.util._Collections` uses.

I'm not writing a local null-check helper. That would only copy what Dagger already provides. The intended behaviour stays the same: a null result from the module method should fail at the check, and a non-null repository is returned unchanged. A test should cover both cases, a null result failing the check and a valid repository passing through as the same instance. After that, the remaining Coil dependency should be reviewed.